The agent run logic is being moved out of the session class into its own coroutine. That runner has to record the user's message and set the job status. It also has to read and write the plan and staged-changes lists, read the selected mode and the storage client, hold the live socket channel and check the cancel flag. It needs human-readable tool labels too. Right now the session keeps all of this state and these helpers private, so the separated runner cannot compile against it. The runner must be able to drive a run with no change to what the user sees.

Right now AgentSession owns a block of private state. That covers the storage client, the jobState, planItems and mode flows, and the volatile stream and cancelling fields. It also owns two private helpers: appendMessage, which skips blank content, and toolLabel, which maps tool names like "project_info" to Chinese labels and returns unknown names unchanged. Outside code only sees read-only views such as jobStateFlow, planItemsFlow and modeFlow. That is fine while the run loop lives inside the session. The loop is moving into AgentRunCoroutine, though. That runner calls session.appendMessage, writes session.jobState.value and session.planItems.value, reads session.mode.value.id and works with the channel. None of that compiles against private members.

One alternative is to add narrow mutator methods on the session for each of these operations. The other is to pass callbacks into the runner. I'm choosing the simpler step of widening visibility on exactly the members the runner touches: drop private from storage, jobState, planItems, mode, stream, cancelling, appendMessage and toolLabel. The runner already reads edits, messages, watchdog, client and the id fields, which are public. Making the rest match keeps the move small and leaves the logic untouched. The cost is that UI code could now write these flows directly. I'll keep UI code on the existing read-only flows.

The @Volatile annotations on stream and cancelling stay. The runner publishes the channel before its stop check, and a stop request probably sets cancelling from another coroutine, so visibility across threads still matters. appendMessage keeps its blank-content early return, so the runner can pass through an empty summary safely. The runner also uses differently named helpers on other objects: watchdog.clear, client.openChannel, client.runtimeOptions and the Closeables JSON converters. Those need a check in their own files. The unchecked casts to List<agent2.AgentTask> and List<agent2.AgentChange> there deserve a look too.

Tests should pin down the behaviour the runner now depends on. Calling appendMessage with blank content must not add a message. toolLabel must return known labels and pass unknown names through as-is. A run started through the runner should leave jobState, planItems and edits as before. A stop that sets cancelling while the stream is open should still cancel the run.